Each request opens a fresh DefaultHttpClient and never closes it, so its connection manager and socket stay open after the response is returned. Only a connect timeout is set, which means a server that accepts the connection and then stops sending can stall a request indefinitely. Requests should always release their client's resources, never hang on a silent server, and still hand callers a fully readable response body, including gzip-encoded ones.

Right now the method builds the request and sets a 15 s connection timeout on its params. It then creates a new DefaultHttpClient and calls execute, but nothing ever shuts that client down. Each call therefore probably leaves a connection manager, and possibly a socket, behind until garbage collection. There is also no socket read timeout, so a peer that goes quiet after connecting can block the worker thread. The entity that comes back streams from the live connection, and the gzip handling further down reads its content encoding and wraps it in GzipDecompressingEntity.

I'll set the socket timeout to the same 15 s through HttpConnectionParams.setSoTimeout. I'll also wrap execute in a try/finally that calls getConnectionManager().shutdown(). Shutting down kills the stream, so I have to read the body into memory first with BufferedHttpEntity, inside the try and before the finally runs, and guarding against a null response or entity. Reusing one shared client would also stop the leak, but the doc comment promises a new client per call, so I keep that and only update the comment. The gzip check afterwards still works because BufferedHttpEntity wraps the original entity, and it should pass the content encoding through unchanged. That is worth confirming. A test should check that a gzip response still decodes after shutdown, that a body with no entity is handled, and that a stalled server fails with a timeout rather than hanging.